The director announcement list keeps asking the server for more pages after the last one has been reached. Every scroll near the bottom sends another request for the next offset, even though the previous page came back empty. Paging should stop once an empty page is returned, so the screen stops making useless network calls.

In the response handling, the `loading` flag is set back to true after every response. That happens whether the announcement list had rows, was empty at `offset == 0`, or was empty at a later offset. The scroll listener sends a request when `totalItemcount > 0`, the last visible position plus 5 reaches the item count, and `loading` is true. So once the end of the data is reached, each further scroll asks for the next offset again and gets nothing back.

I'll move the re-arm inside the branch that handles a non-empty page, after the adapter is notified and the list is cleared. An empty page then leaves `loading` false and paging ends. The listener comment should say the flag comes back on rows or an error. I still need to check whether the failure callback re-arms the flag. If it doesn't, one failed request would freeze paging. Swipe-to-refresh probably needs to reset `loading` too, so a fresh load can page again; I need to confirm that. A test should check that an empty page at a non-zero offset stops further requests, and that a page with rows allows exactly one more.